RFx names that contain a single quote or a backslash come out wrong on the pages that pass the name into client-side script: extra backslashes show up, e.g. O\'Brien instead of O'Brien. The name should appear exactly as stored, consistently on every such page.

Right now `rfxName` is built as `toUQString(escapeSingleQuote(escapeBackSlash(name)))`. The comments justify the order of those two calls, as if this were the only escaping step. But the value is then printed through the JavaScript encoding tag, which escapes it for the quoted script string. One of the comments already says the name passes through the JavaScript encoder when printed. So quotes and backslashes are escaped twice. The browser removes only one layer, and the leftover backslashes show up in the displayed name.

I could drop the encoder and keep the manual escaping. But the encoder is the layer built for this output context, and it likely covers characters the two helpers don't. So I'll pass the raw name through `toUQString` only and replace the ordering comments. The same pattern sits in many pages, so each of them needs the same edit. Any other place that prints `rfxName` without the tag still needs a look. A test should use a name such as O'Brien\ and check that it appears unchanged after the script runs.